The response bridge still depends on our in-house network response wrapper, even though responses now arrive as Retrofit responses. Casting to the old wrapper breaks delivery. The bridge should read Retrofit responses directly, so successful bodies still reach the delegate and failed responses still become errors.

Today CallbackBridge.deliver casts its argument to the network module's HttpResponse wrapper. It reads success through that wrapper's raw extension and isSuccessful() call, and forwards the body extension to the delegate StreamObserver. Upstream probably emits plain retrofit2.Response objects now, so that cast no longer fits. I'll cast to Response<*> and use Retrofit's own accessors. raw() returns the OkHttp response, whose isSuccessful is a property, and body() supplies the forwarded value. The failure branch stays as it is, including setting busy before onError so a later onComplete or onError from upstream is ignored. It already works from HttpException, which takes a Response.

The three network imports go away and Response is imported. Other places that use the old wrapper or its extensions probably need the same migration and still need a look. body() can be null for successful empty responses, and that null is passed through as before. A test should feed a successful Response and confirm its body is delivered. It should also feed an error Response and confirm that onError fires once and that later upstream terminal events are swallowed.